The download package's public callback interface is named DownloadListener2. The "2" suffix reads like a leftover, and code that registers for download events has to spell it out. Callers want a clean, plainly named interface, DownloadListener. The notifier classes should call the thing they hold a listener, which is what it is, rather than a registry.

Today CompleteNotifier holds a DownloadListener2 in a field called registry. On run it calls onFinished for the task when the network was available and onPaused otherwise. FinishNotifier and ProgressNotifier follow the same pattern. The object is really the per-URL listener that DownloadManager hands out through getListener. So I'm renaming the interface to DownloadListener and renaming the field and constructor parameter to listener in all three notifiers.

Behaviour must stay identical. The net-available branch still maps to onFinished and the other branch to onPaused. Every reference has to move with the rename, or the build breaks. That includes DownloadManager's getListener and registerListener, LoadTask's notify code, and the test's anonymous listener, plus anything else that implements the interface, which still needs a search. While in DownloadManager I'll also drop the stray debug logging.

A test should register a DownloadListener and check that it hears the expected started, progress and finished or paused callbacks.